The point-charge API interface returns values of an unclear type, d_2 from package b. Callers have to code against that opaque wrapper. The interface should expose standard RxJava Observables, matching the other service interfaces being moved over at the same time, so callers can compose the requests normally.

IntegralChargeApi declares two Retrofit calls on the same path, v1/point. The GET lists charge options. The form-encoded POST takes point_id and pay_type and returns WXPayResult payment info. Both currently return d_2 wrapping a BaseMessage, imported from b.d_2. That name says nothing about its contract, and the neighbouring interfaces (PayOrderApi, FeedbackApi, UserVipApi, VipCardApi, ConfirmOrderApi) are switching to rx.Observable in the same pass. Swapping the import and the two return types keeps this interface consistent with them. The annotations, paths, field names and generic payload types stay untouched, so the requests on the wire do not change.

The Retrofit instance probably needs an RxJava 1 call adapter registered; that still needs a look. Every caller of getPointCharges and createPointCharge must also compile against Observable, and anything still referring to d_2 elsewhere has to go. A test should pin down that both methods still hit v1/point with the right verb, that the POST encodes point_id and pay_type as form fields, and that each emits the parsed BaseMessage.